Each animation frame of an exercise is held in a generic name/integer pair. Nothing says that the string is an image path and the integer is a display time in milliseconds. We want a clearly named frame model so the code that loads, stores and plays action frames reads plainly.

Today `ItemList` holds a `List<NamedInt>`. `ExerciseResources` builds each entry from the JSON "uri" and "speed" fields into a loosely named local `string`. The test `LWDoActionActivityTest` builds frames for `ActionPlayer` with `new NamedInt("1/1.png", 600)`. The type tells a reader nothing about what the two values mean. I will add a small `ActionFrame` class with final `path` and `duration` fields and the getters `getPath()` and `getDuration()`, and use it everywhere the frames flow. I will not just add comments to `NamedInt`, since a generic name would still hide the meaning at every call site.

`ItemList`'s field, constructor and `getItem` must switch to `ActionFrame`. The loader needs its import, its list type and its local renamed to `uri`. In this test only the import and the two constructor calls change; the paths and the 600 ms durations stay the same. `ActionPlayer` and any other code that reads frames probably still need a look. Both types are `Serializable`. Anything that depends on older serialized `NamedInt` data is worth checking. The existing player test should still pass with the new frames.